In HwTextureView, the overridden MediaPlayer and SurfaceTexture callbacks take parameters named i and i1. Readers can't tell which is the error code or which is the width. The parameters should carry meaningful names so the listener code is easier to follow and maintain.

HwTextureView overrides three framework callbacks with placeholder parameter names. In onError, the MediaPlayer error kind and extra code are called i and i1. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the width and height are called i and i1. None of the bodies shown reads these integers. onError decides on retries from hasError, and the size-changed handler is empty. Renaming them to what/extra and width/height, to match the framework's documented meaning, changes no behaviour. It only makes the signatures read correctly. The same cleanup is happening elsewhere: misspelled locals in the GC task and the policy check, msg becoming tag in FloatLog, and the magic log levels becoming Log.DEBUG/Log.INFO.

I'm only renaming parameters, not adding logging of the error codes or reacting to size changes. Either would be a behavioural change that belongs in its own piece of work. Overrides may rename parameters freely, so no callers change. There is nothing new to test beyond confirming the class still compiles and the existing error-retry and surface setup paths behave as before.